The binding classes in the databinding package depend on a custom view-binding contract and a helper for looking up child views, spread across different packages (`binding` in some classes, `viewbinding` in others). They should instead use the standard AndroidX ViewBinding interface and its lookup helper. Then the bindings work with ordinary AndroidX tooling and code that expects a ViewBinding, and we stop maintaining a custom copy.

Right now BrivoNoMainBannerBinding implements ViewBindingContract from the `binding` package. In its bind method it resolves actionButton, shapeableImage, mainTitleText and mainImage with ViewFinder.findChildViewById. If any lookup returns null, it breaks out of the missingId block. The sibling banner bindings use the same pattern. FragmentOrderProductsBinding imports the same two names from a `viewbinding` package instead, so the custom contract is not even consistent.

The cleanest fix is to switch each class to androidx.viewbinding.ViewBinding and to ViewBindings.findChildViewById. I'm not trying to reconcile the two custom packages. The AndroidX helper is a generic lookup that returns null when the id is absent, which matches how the existing null checks are used. So the missingId control flow and the fields stay exactly as they are, and only the imports, the implemented interface and the call sites change. The interface probably only needs getRoot, which these classes already provide, but I should confirm that each class has a matching getRoot override. I also need to check that the viewbinding dependency is on the module's classpath, and find any callers typed against ViewBindingContract, because those have to move too. Once nothing references the custom types, they may be removable. A test should inflate each layout and bind it, checking that every view resolves. It should also check that binding against a root missing a required id still fails through the missingId path.